The sign-word screen's data-binding class no longer lines up with the rest of the app. It points at the click adapter, the command type, the item-binding type, the list item type and the recycler-adapter entry point under names that do not match where those classes now live, and the sibling binding classes are being moved to the same shared references. The screen needs to bind against the same types as the other screens so that it builds. Its word list, its buttons and its toolbar should then behave as before.

Right now ActivitySignWordBindingImpl imports ClickBindingAdapter from a `click` package, BindingCommand from `command`, ItemBinding from `itembinding` and the row type SignWordItem from `signword`. It wires the RecyclerView through `me.tatarka.bindingcollectionadapter2.a_2.a`, whose name is unclear. The topic, spoken and recite-words bindings are moving to `viewadapter.ClickBindingAdapter`, `app.command.BindingCommand`, `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. If this class is left behind, it references types that the view models and the adapters no longer hand it. The build breaks, or it mixes two incompatible ItemBinding and BindingCommand types.

I'm changing references only, not logic. The imports move to the shared packages. The element type of the observable list becomes `wordsign.WordSignViewModel` in the three places it appears: the cast in onFieldChange, the onChangeObservableList signature, and the local viewModelObservableList in executeBindings. The adapter call becomes `BindingRecyclerViewAdapters.setAdapter` with the same seven arguments. I could hand-write a new adapter setup or restructure the binding. That would drift from the generated pattern the other binding classes follow, and that pattern is what keeps them consistent.

The behaviour has to stay the same. Slot 3 still routes to onChangeObservableList. Field 0 still sets dirty bit 0x8. The adapter still runs under the 0x38 mask. A null view model still passes a null item binding and a null list. The toolbar still rebinds through executeBindingsOn after its view model is set. The risky part is the element type. SignWordViewModel probably exposes its list as ObservableList<WordSignViewModel>, and I still need to confirm that. The same goes for the layout's item variable and the ItemBinding the view model builds. If they disagree, the unchecked cast hides the mismatch until rows bind at runtime. I also need to check that the click, command and ItemBinding references in SignWordViewModel and ToolbarViewModel resolve to the same new packages.

A test should build the screen and bind a SignWordViewModel with a few words, then assert that the RecyclerView gets an adapter showing them. Adding an item to the list should mark the list dirty and refresh the rows. Clearing the view model should pass null to the adapter without crashing. The next and unacquainted buttons should still fire their BindingCommands.